The generated ProductAttributeDao_Impl refers to the database, its adapters, connections and statements through short names like R2.I_2, R2.e_2, b3.c_2 and b3.a_2, and calls methods such as i, e, L, d0, V and q. Nobody can tell what these do, and reviewing the insert, delete and query code is close to guesswork. I want this DAO, like its sibling DAO implementations, to use the Room and SQLite API under its proper fully qualified names, while behaving exactly as it does now. Reviewers can then check bind positions and null handling against known APIs.

Today the DAO holds a database of type R2.I_2, an insert adapter of type R2.e_2 and a delete adapter of type R2.d_2. Both adapters bind into a b3.c_2 statement, and the private __Impl_ helpers take a b3.a_2 connection. Most statement calls use a one- or two-letter method. i binds a long, e binds a null, L binds a string, d0 prepares SQL on the connection, V advances to the next row and q reads a string column. Column lookups go through T4.c0_2.e. The logic itself is ordinary Room output: bind, prepare, look up columns, step and map. The names hide it. The comments already talk about binding, NULLs and rows, so they fit what the calls do.

The fix is a rename and nothing more. R2.I_2 becomes androidx.room.RoomDatabase, R2.e_2 becomes androidx.room.EntityInsertAdapter and R2.d_2 becomes androidx.room.EntityDeleteOrUpdateAdapter. b3.c_2 becomes androidx.sqlite.SQLiteStatement and b3.a_2 becomes androidx.sqlite.SQLiteConnection. The statement calls become bindLong, bindNull, bindText, prepare, step and getText, and column lookup becomes androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I write the names fully qualified rather than adding imports, which keeps the edit inside the bodies and matches what the other DAO implementations are getting. getLong, isNull, close, insert, handle and handleMultiple already read clearly, so they stay as they are.

I could also turn the raw field types into generic ones, the way OrderEntityAttributeDao_Impl declares EntityDeleteOrUpdateAdapter<OrderEntityAttribute>. I leave that out. TransitItemDao_Impl keeps raw fields too, and tightening generics is a separate change that could bring its own compile warnings. I also leave the T4.V_2.f calls that every public method goes through. I am not renaming that call site here, and it probably deserves its own look later.

Some details must survive the rename unchanged. The insert still binds attribute_id at position 1 and product_id at position 6 as longs, with no null check, because both are primitive. The four string fields each bind either NULL or text at positions 2 to 5. The delete adapter still binds product_id first and attribute_id second, the reverse of their insert order. That order has to keep matching the placeholders in its createQuery. getAllProductAttributes still returns an empty list, never null, when nothing matches. getAny still reads only the first row of an unordered query and yields null for an empty table. The clear-all path still steps a single DELETE FROM ProductAttribute that wipes every product's rows.

The same rename has to happen across the other generated DAOs, including OrderEntityAttributeDao_Impl, OrderAttributeDao_Impl and TransitItemDao_Impl, and probably more. Otherwise the package would mix both sets of names. The project has to compile against the androidx.room and androidx.sqlite artifacts those names point to. That dependency setup still needs checking.

A test against an in-memory database should pin the behaviour down. Insert several attributes, some with null code, input, label or value, and read them back through getAllProductAttributes and getAll with the nulls preserved. Insert a duplicate key and confirm INSERT OR IGNORE keeps the first row. Delete one entity and then a list, including an entry with no stored row, and check that only matching (product_id, attribute_id) pairs disappear. Confirm getAny returns null on an empty table and that the clear-all empties the table for every product.